In MatchTest's timing harness, the local variable holding the context's LanguageAnalysis is named `llla`. The name is cryptic and hard to read. The variable should get a descriptive name, and the same cleanup should apply wherever this pattern appears, so the test code is easier to follow. Behaviour must not change.

Right now MatchTest pulls the LanguageAnalysis from Execution.context().languageanalysis() into a local called `llla`. It then calls `llla.newSentence(question, language)` to build the Sentence that each SentenceMatcher wraps before the timed span starts. The meaning of `llla` is unclear, and anyone reading the loop has to scroll back to the declaration to see what it holds. Renaming it to `languageAnalysis` matches the type name and the accessor it comes from, which is the most obvious choice. A shorter abbreviation would only trade one opaque name for another.

The rename is purely local. The variable is declared in the method and used only in the `newSentence` call, so nothing outside this method depends on it. SentenceMatcher's self-test has the identical `llla` declaration and a `newSentence` call on it (with `s` rather than `question`), so I'll rename it there too for consistency. No behaviour or timing changes, so existing runs of these harnesses should produce the same output. A compile check is enough to confirm nothing else referenced the old name.